The GAP codec class, GapCodec, carries needless clutter. Its encoding and decoding paths build their XML reader through throwaway local variables that start as null and are then reassigned. The type dispatch in encoding spells out fully qualified OpenMath class names, and one decode call does the same for the string reader. The string encoder keeps separate variables for the opening quote, the closing quote and the result. I want this code tidied so it is shorter and easier to read. Its behaviour must stay exactly the same: the same output strings, the same exceptions and the same null handling.

Right now `encode(String)` and `decodeOMObject` both declare a `StringReader sr` and an `InputSource is`, set them to null, reassign them, and then pass `is` into `new OMXMLReader(is)`. Neither variable is used again after that. The type dispatch that calls `encodeOMInteger`, `encodeOMVariable` and the other encoders tests `instanceof nl.rennovo.win.riaca.openmath.lang.OMInteger` and so on. The rest of the class already uses the simple names: `encodeOMString` casts to a bare `OMString`, and `encode` builds a bare `StringReader`. `decodeOMObject` writes `new java.io.StringReader` for the lexer but a bare `StringReader` a few lines later. `encodeOMString` keeps `start`, `end` and `string` locals only to stick a quote on each side of the escaped content.

Nothing is broken. The aim is to make this code read like what it does. I will nest the constructors inline as `new OMXMLReader(new InputSource(new StringReader(...)))` in both places. I will change the `instanceof` checks and the lexer's reader to simple names, and make `encodeOMString` return the quoted, escaped string directly. I am choosing this over moving the reader construction into a shared private helper. It is only two call sites, each a single line, and a helper would add a name without removing much.

The main thing I need to confirm is that the simple names resolve to the same types as before. `OMString` and `StringReader` clearly already resolve, since they are used unqualified in the class. For `OMInteger`, `OMVariable`, `OMFloat`, `OMApplication` and `OMSymbol` I still need to check the imports. There must be imports from `nl.rennovo.win.riaca.openmath.lang`, or a wildcard import of that package. There must also be no import of a different class with the same simple name. If some are missing, I add imports rather than keeping the long names. If an `instanceof` bound to the wrong `OMInteger`, it would send objects to the fallback "Unable to encode" exception without any warning.

The edge cases follow from keeping evaluation order the same. In `encode`, the reader is still built before the `try`. So a null `omStr` still fails in the `StringReader` constructor at the same point, not inside the try. In `decodeOMObject`, the construction is still inside the existing `try`, so whatever that block catches is unchanged. `reader.readObject()` can still return null there, exactly as before. The escaping in `encodeOMString` keeps the same order: backslashes are doubled first, then double quotes are escaped. Reversing that order would double the backslashes that were just added for the quotes. The non-`OMString` branch still throws the same exception message.

No other file needs to change for this. For tests, I want to lock down behaviour that this tidy-up could disturb. `encodeOMString` on content holding both a backslash and a double quote should give a result wrapped in one quote on each side with each character escaped once. Each supported OM type passed to `encodeObject` should still reach its encoder, and an unsupported object or null should still produce the "Unable to encode" exception. A round trip through `decodeOMObject` on a simple GAP expression should return the same object as before.